The implicit initParam object, which is built among the application-scope symbols, is currently reported as request scope. It should carry application scope like the other application-level implicit objects, so that scope-aware features such as hover info and validation describe it correctly.

In getApplicationScopeSymbols, the initParam entry (INIT_PARAM_IMPLICIT_OBJ) is created through createUnknownImplicitVariable with a "java.util.Map" type but tagged SCOPE.REQUEST_SCOPE. Everything else in that method, such as the applicationScope symbol from createScopeSymbol, uses SCOPE.APPLICATION_SCOPE. Context init parameters are web-application wide, so the request tag looks like a copy-paste slip. It probably misleads any consumer that filters or labels variables by scope.

The fix is to pass SCOPE.APPLICATION_SCOPE instead. I'm not moving the symbol to another method, because the method already groups it correctly and only the tag is wrong. The type and the name stay as they are. I still need to check whether anything in the project expects initParam to come back with request scope. A test should look up initParam from this provider and assert that its scope is application scope while its type stays java.util.Map.